The snippet view still reads playback from the old media package and uses fields that no longer exist there: artwork.uri and subtitle. It should follow the shared playback model the rest of the plugin now uses, so the title, the artist line and the cover keep working.

PlaySnippetView imports PlaybackState from the media package. In bind it takes mediaItem.artwork.uri as the Glide image URL and puts mediaItem.subtitle in the subtitle view. The playback types are moving into the shared model package. There, PlaybackState carries a MediaItem, a state, actions and a type. The sibling PlayerView already reads source.localUri for artwork and artist for the second line, and MediaBrowserViewHolder reads source.localUri for artwork. This view has to match, or it no longer compiles against the new types. I am not adding a compatibility alias on the old package, because every caller is moving over and keeping two models would only drift.

The change is small. I swap the import, read mediaItem.source.localUri for the image, and show mediaItem.artist under the title. The Glide call and the note about sizing the cover to the view width (0 before layout) stay as they are. It is worth checking whether localUri can be null. If it can, Glide gets null and probably shows nothing, which is no worse than before. A test should bind a PlaybackState and assert that the title and artist texts are set and that the load uses the local URI.